Several local names in the DTR panel say something different from what the values hold, which makes the screen hard to follow. The page entry point labels its arguments as a user, close/offline flags and a select callback. A map of all recent events by date is called "pending", a list of phone-saved breaks is called "updates", and a date string is called "session". The two chained date pickers use names like "anotherYear". Please give these values names that match what they hold, with no change in behaviour, so later work on the DTR screen is less error-prone.

The panel's page method takes a host, scroller and container, then a JSONObject and two boolean arguments, a message, a Runnable and a Consumer<String>. It forwards them to dtrUi.page by position, adding its own loading flag and a refresh callback. Today these are called user, closeVisible, offline, close and select. What dtrUi.page does with each slot is decided there, not here. I plan to rename them company, syncing, connected, openLocation and navigate, which probably matches that callee and what callers pass. I still need to check those names against dtrUi.page and the call sites before settling them. This matters most for offline versus connected, because they mean opposite things. Since the order and the values passed do not change, only the names move, and the behaviour stays exactly the same.

In render, the map built from recentEvents is called pending. It is not a pending set. It holds every non-visit_ event grouped by work_date, falling back to session_date, and dayCard receives each day's list. The word "pending" already means something specific in this area: phone records that are still queued or blocked by a conflict. Reusing it for "all events on a date" invites a misreading, so eventsByDate is the honest name. The grouping logic, the visit_ filter and the getOrDefault with an empty list all stay as they are.

In the day-card block, the array read from _phone_breaks is called updates. The loop only labels each entry by type and shows its captured_at time, so breaks says what it is. In the loop over locally saved photos, the string named session is really a yyyy-MM-dd date, either session_date or the date derived from captured_at. Elsewhere in this class session is a JSONObject, so calling a date string the same thing is confusing. I'll name it sessionDate. The string comparisons against from and to, the lastDate tracking and the card heading keep the same logic.

In customDates, the outer DatePickerDialog listener names its view parameter date, and the inner one uses anotherDate, anotherYear, anotherMonth and anotherDay. These become startPicker for the outer view and endPicker, endYear, endMonth and endDay for the inner one, which mirrors the start and end LocalDate values built from them. The outer year, month and day stay as they are. Renaming the inner ones avoids shadowing and keeps the month + 1 conversion easy to read. The requireRange call and the message for an invalid range are left alone.

I choose renaming over restructuring, such as extracting the grouping into a helper or introducing a small type for the page arguments. The goal is clarity with zero behavioural risk, and the companion cleanups in nearby classes take the same behaviour-preserving approach. The only things to watch are name collisions inside the same scope. eventsByDate, breaks and sessionDate must not clash with existing locals or fields, and the new lambda parameters must not shadow outer variables. The compiler will catch a clash with a local, but not a local that hides a field.

No new test is strictly needed, but existing behaviour should be pinned. Events that share a work_date still land on one day card, and visit_ events are still excluded. A photo is still shown only when its session_date, or the date derived from captured_at, falls inside from..to inclusive. A custom range outside 1–62 days still triggers the range explanation. Most importantly, whatever the page's header and nav do with the two flags and the two callbacks must be identical before and after, since only their names change.